The layout binding classes, including ActivityMainIrisBinding for activity_main_iris, cast the result of DataBindingUtil.inflate back to their own type, even though the generic call already returns that type. The cast is noise, and linters flag it as redundant. The inflate overloads across these binding classes should read cleanly, without the unneeded cast. Behaviour must stay exactly the same.

In ActivityMainIrisBinding, both the four-argument inflate (root plus attachToRoot) and the detached inflate (null parent, false) call DataBindingUtil.<ActivityMainIrisBinding>inflate with an explicit type witness, then cast the result to ActivityMainIrisBinding. The type argument already fixes the return type as ActivityMainIrisBinding, so the cast adds nothing. It compiles to no extra check beyond what the generic call's erasure already requires at the call site. Dropping it leaves the arguments, the layout id com.lanvatro.R.layout.activity_main_iris, the root handling and the @NonNull contract as they are. The one piece kept is the explicit witness, though return-context inference alone would make the return type line up without the cast.

The same pattern runs through the other binding classes: ActivityPlayerIrisBinding, ActivityLoginOldBinding, ActivityChoosePlanBinding, ActivityCurrentStreamsBinding, ActivityCurrentStreamsNewBinding and ActivityEditProfileBinding. I'm changing those the same way. In ActivityLoginOldBinding a comment explains the cast, so that comment goes too. Other binding classes probably carry the same cast and still need a look.

No runtime behaviour changes, so the check is that the project compiles cleanly. An existing inflate test, attached and detached, should still return a non-null binding whose root is the expected view.